When ASGenerator runs generate more than once, only the record of generated files is reset beforehand. The record of potentially generated files carries entries over from the previous run. Each run should start with both records empty, so that stale entries never leak into later output.

Right now generate calls resetGeneratedFiles before it does anything else. That method only nulls generatedFilesMap. Judging by the comment, a fresh, empty map is created on the next access. potentiallyGeneratedFilesMap is never cleared there, so a second call on the same instance probably still sees the previous run's potential files. The fix is to null that map inside resetGeneratedFiles too. Then every generate call starts clean through the one reset point, and the lazy re-creation that already handles the other map handles this one the same way. I still need to check that the accessor for potentiallyGeneratedFilesMap really re-creates the map when it is null, like the generatedFilesMap one, and doesn't just dereference it. I also need to update the comment in generate.

A test should run generate twice on one instance with different inputs. It should assert that the potentially generated files after the second run hold only the second run's entries. A second test should check that an early IllegalStateException still leaves both maps reset.